The EventSource parsing code names its loop counters `for_i`, which reads like a leftover artifact and not like the rest of the codebase. The wanted outcome is conventional, readable loop variable names, with parsing behaviour left exactly the same.

EventSource has two while loops that use a counter named `for_i`. The outer loop walks `this.lines`. A blank line (empty field and empty value) triggers `flush()`, and any other line is pushed onto `current`. Inside `flush`, a second loop walks `current` and dispatches on `field`, for example setting `eventTypeBuf` for "event". The name `for_i` is unclear and clutters both loops, so I want to rename both counters to `i`. This is a pure rename with no change to control flow.

The only risk is scope. The inner loop lives in a nested function declared before the outer counter and declares its own `var`, so it does not shadow the outer counter, and renaming both to `i` keeps them separate. I still need to check that no other `i` is in scope in those blocks that the rename could capture. This belongs with the naming cleanups elsewhere in the project. No new test is needed, but the existing parsing tests should still pass: a blank line dispatches an event, and trailing fields carry over into `this.lines`.